Entropy and related information measures produce wrong results, such as infinity, NaN or -Infinity, when covariance determinants or log-densities are very large or very small in magnitude. They should stay finite and accurate across the full range of valid inputs, so that downstream scores can be trusted.

The Gaussian entropy computes 0.5 * log((2πe)^k * exp(logDet)). It raises the constant 17.079468445347132 to the number of continuous head variables and exponentiates logDet, then takes the log again. For high dimensions, or a large positive logDet, the product overflows to infinity. For a very negative logDet, exp underflows to zero and gives -Infinity even though logDet itself is finite. Since the log of a product is the sum of the logs, I can compute k * log(constant) + logDet directly and never leave log space. A -Infinity logDet still yields -Infinity, which matches the comment about non-SPD matrices.

The mixture loop has the same flaw. It computes log(w1*exp(p) + w2*exp(q)) and underflows when both log-densities are strongly negative. I apply the log-sum-exp trick by subtracting max(p, q) before exponentiating. Because p is already checked not to be -Infinity, m is not -Infinity. If q is -Infinity, exp(q - m) is 0, which is fine. Tests should cover large k, extreme logDet values, and log-densities around -1000.